The story detail adapter is behind the rest of the app. It still calls the old static helper object for relative times and for masking reported text. It also toggles its reply-header, no-reply, reply-disabled and thumb views through a short helper whose name says nothing about what it does. Its constructor also insists on a non-null Context, unlike the list adapter and its shared base class, so it cannot be built from a fragment's nullable context. It should follow the same conventions as the other story screens. What it shows, masks and hides must not change.

Right now the detail adapter's content binding sets four views through `w.a(view, condition)`. They are `txtStoryReplyHeader`, `txtNoStoryReply`, `txtNoReplyEnabled` and `groupThumb`. What `w.a` does is unclear from its name. The conditions and the way the file uses them suggest it is a visibility toggle. The same file already sets `btnReport`, `lineReport`, `txtDeleted`, `txtReported` and the comment groups through `isVisible`. Elsewhere, `titleUpdated`, `txtUpdated` and `txtReplyCommentUpdated` come from `WhisperUtils.timePast(...)`, and reported reply and comment bodies go through `WhisperUtils.hide(...)`. The story list adapter and the write and detail fragments are moving to receiver-style helpers in `com.dalvelor.whisper.util`. This adapter is the odd one out.

The visibility calls should use `isVisible` with the exact same boolean expressions. The header shows when `noReply == false`. The no-reply text shows when `!hasReply`, where `hasReply` is `noReply == true || (noReply == false && replyCnt > 0)`. The reply-disabled text shows when `noReply == true`, and the thumb group when `isFeel == true`. These expressions stay untouched, including the null cases. A null `noReply` leaves `hasReply` false, so the no-reply text shows and the header stays hidden. `isVisible` maps false to GONE. I should check `w.a` to make sure it also used GONE and not INVISIBLE, because otherwise the layout could shift. If it did use INVISIBLE, I'd keep that behaviour rather than swap it silently.

For times and masking I'll call the util extensions on the values themselves: `story.created.timePast()`, `reply.created.timePast()`, `replyComment.created.timePast()`, and `content.hide()` in the reported branches. I'm keeping these as extension calls, not inlining new logic, because the list adapter now uses the same helpers and both screens should show identical text. The extensions still need a look to confirm they accept the same receiver types the static methods did. If `created` or `content` is nullable on `Story` or `WhisperReply`, the receiver must be nullable too, or the call sites need a safe call that keeps the old output for null. The comment near `replyContent` still says reported text goes through `WhisperUtils.hide`. I'll leave it unless I reword it, but it will be slightly stale.

The constructor's `context` becomes `Context?`. That matches `StoryAdapter(context: Context?, ...)` passing straight into `BaseListAdapter(context)`, and the fragment can then pass its own nullable context. Any place inside the adapter that dereferences `context` directly would then need a null check. The hunks I'm changing don't touch `context` directly, but I should scan the rest of the file, including inflation in the base class, before relying on that. The listener is already optional, and every handler uses `listener?.`, so that side needs nothing.

Other places must move together. `StoryDetailFragment` constructs this adapter and is being reworked in the same effort. The old `f.j.m.w` import and the `WhisperUtils` import here should go once nothing references them. I'll leave the anko `backgroundResource` import, since the count-label background code probably still uses it. Whether `WhisperUtils` can be deleted depends on callers in files I'm not editing now, so that is a separate check.

Tests should pin down the four visibility rules across the combinations of `noReply` (true, false, null), `replyCnt` zero versus positive, and `isFeel` true, false and null. They should assert VISIBLE versus GONE exactly. For reported replies and comments, the bound text must equal the masked form and never the raw content. For unreported ones it must equal the raw content. The three time labels should produce the same strings as before for a fixed created value. One more case: constructing the adapter with a null context and a null listener, then binding, should not crash.